The generated model instance classes for the core MASL types (NamedTypeReferenceImpl, EnumeratedTypeImpl, StructureMemberImpl, StreamTypeReferenceImpl and others) pack many methods onto single lines. Accessors, relationship setters and getters, context accessors and the guards in oneWhere each sit on one line, while the setters beside them use the normal multi-line block style. This mixed layout is hard to read and makes diffs noisy when one member changes. The classes should use one consistent, conventionally formatted style throughout, with no change in behaviour, so that reviewing and maintaining them is easier.

NamedTypeReferenceImpl mixes two styles. The setters setName and setType_reference are already written as normal multi-line blocks. Next to them, getName and getType_reference each put the annotation, signature, checkLiving() call and return on a single line. The relationship members are packed the same way: setR3803_is_defined_as_UserDefinedType, R3803_is_defined_as_UserDefinedType, the R3804 and R407 pairs, and getRunContext, context, getKeyLetters and self. In oneWhere, the null check and the evaluate check each put their condition and its throw or return on one line. The same packing appears in EnumeratedTypeImpl, StructureMemberImpl and StreamTypeReferenceImpl, so this looks like a project-wide layout cleanup and not something specific to this class.

I plan to reformat only. Each packed method gets @Override on its own line, the signature on the next line, and a braced, indented body, with a blank line between methods. I leave the two unbraced ifs in oneWhere unbraced, but move each throw and return to its own indented line under its condition. I could add braces there, but that would add tokens beyond a whitespace change. Keeping it to whitespace lets a reviewer confirm quickly that nothing semantic moved, and it matches how the sibling classes are handled.

The detail that matters is that behaviour stays exactly the same. getName and getType_reference must still call checkLiving() before returning ref_name and ref_type_reference. A careless split could drop that call or reorder it, which would let a deleted instance return stale values. The relationship getters keep their throws XtumlException clauses and return the same _inst fields. oneWhere must still throw XtumlException with the message "Null condition passed to selection." before calling evaluate, and must still fall back to EMPTY_NAMEDTYPEREFERENCE. Without braces, only the single statement after each if is conditional. I need to be sure no stray statement slips in and changes which statement the condition controls.

The other Impl classes need the same treatment so the generated code stays consistent. Those include EnumeratedTypeImpl with its render and R415 add, remove and get methods, StructureMemberImpl with its R3809 through R3811 links, and StreamTypeReferenceImpl. If these classes come from a template, the template probably needs the same layout change, or the next regeneration will put the one-liners back. I still need to check that.

For tests, I don't expect to add new ones, because the point is that nothing observable changes. The existing build and any tests that use these instances should pass without modification. If I want something specific, a test could assert that getName on a deleted instance still throws through checkLiving. It could also assert that oneWhere(null) throws XtumlException with the exact message above, and that a condition evaluating to false returns the empty instance. Those are the spots where a formatting mistake would actually change behaviour.